The parameter names on the fitness service listener callbacks in the K22 activities do not match what the values mean. The key-press callback calls its two ints `keyIndex`/`keyCode` (or `key`/`count`) when they are a strength increase and a strength decrease. The BLE status flag is called `faulted` when it means connected. The device status pair is called `levelChanged`/`level` or `isActive`/`strength` when it is a connected flag and a battery level. Code like the "scan not found" toast check reads as a bug. Please give these parameters names that match their meaning, with no change in behaviour.

In `K22MainActivity` the anonymous `FitnessService.ServiceListener` forwards each callback to a protected handler: `handleDeviceKeyPressed`, `handleBleStatusChanged` and `handleDeviceStatusChanged`. The names along that path do not describe the values. The key callback calls its ints `keyIndex`/`keyCode` and the handler calls them `index`/`code`, but they are a strength add and subtract. The BLE callback's boolean is `faulted`, so `if (!faulted && info != null)` seems to show `toast_scan_not_found` when nothing is wrong. Read as a connected flag, it shows the toast when not connected, which makes sense. The device status pair is `levelChanged`/`level` in one place and `change`/`level` in another. `K22ModeActivity` uses different wrong names again: `key`/`count` and `isActive`/`strength`.

I will only rename: `strengthAdd`/`strengthSub`, `connected`, and `connected`/`batteryLevel`. I will not touch any conditions. It would be tempting to "fix" the toast by flipping `!faulted`, but the logic is already right for the value it gets. Only the name is wrong, so inverting it would break working behaviour. Java binds by position, so renaming changes nothing at runtime. The handler bodies still call `refreshBleStatus`, `updateStrength` and `updateDeviceStatus` as before.

`K22ModeActivity`'s listener needs the same renames so the two activities agree. The handlers are protected, so any subclass that overrides them probably needs a look for consistent names. The `ServiceListener` declaration itself is worth checking too. A test should pin down that the not-found toast still appears only when the second argument is false and `info` is non-null. It should also check that each callback still reaches its refresh method.